The member, group and account screens still use older view-model and state class names scattered across packages such as member, members and groups. These classes are being consolidated and renamed. The admin screen content must follow the renamed member profile view model so it still compiles and stays consistent.

In AdminScreenContent, the admin content lambda casts `owner` to `MemberViewModel` from the member package. It passes that into a `ScreenComposable` built with tag 13 and the callback. Elsewhere the member view models and states are moving into app.actions. `MemberDetailViewModel` becomes `MemberProfileViewModel`, and `MemberViewModel` users in the account screen move to `MemberEditViewModel`. The rename is probably what matters here. For this call site, the owner handed over is the profile view model, so the cast should target `MemberProfileViewModel`. A leftover import of the old member class would either break the build or cast to a type the owner no longer is.

I swap the import and the cast only. The `NavigationLambda`, the composable keys and the argument order stay as they are, and there is no behaviour change. I still need to check that `ScreenComposable` takes a `MemberProfileViewModel` in its constructor for this tag. The obvious test is that the build compiles and that opening the admin screen with a member owner does not throw a ClassCastException.